Printing EU invoices in one batch misbehaves in three ways. Closing the "Are you sure you want…" finalize prompt without answering "Yes" still goes on to finalize. PDF export fails when the invoice has no customer record. And when the last invoices in a one-print-job batch are skipped, the pending batch is never printed or ended. Each case should behave correctly: the prompt cancels, export continues, and the batch finishes.

Right now the finalize confirmation checks only for a result equal to 1, the "No" button. Any other return value falls through and finalizing proceeds, including the value from closing the dialog. Finalizing should require an explicit YES_OPTION, and everything else should return false. The comparison direction and the compared value both need to change. In the PDF export branch, `lancode` is read from `cust.getLanguage().getCode()` without checking `cust`, so a missing customer throws. I only want to guard on `cust` being non-null and keep the existing `lancode`. The code just below already branches on the debtor's language, and whether that fully covers a null `cust` still needs a look. `getLanguage()` returning null is a separate risk that I am leaving alone.

The harder case is the skip path. When `doNotPrintInvoices && !exportToPDF`, or when the invoice is skipped without PDF export, the loop does `continue`. With `useOnePrinterJob`, reports collect in `batch`, and a skip can end up leaving them unflushed. My plan is to call `printReportsInOnePrintJob` and `endBatch` before continuing. I still need to confirm how the normal path handles the batch, so that it is not printed twice or used after being ended on later iterations. Tests should cover: closing the dialog cancels finalizing, PDF export works with a null customer, and a one-job batch whose trailing invoices are skipped still prints exactly once.